The match list provider in the news feed calls the adapter through short, unclear method names like `Y`, `f0` and `w()`, so nobody can tell what it does or check it against the adapter library's API. It should use the library's readable adapter calls, with match rows still opening video playback.

Right now the provider binds a `NewsMatchListBean` by passing its `matchList` to `adapter.Y`. It registers an item click through `f0`, which reads the row from `w()`. A row that is a `Match` starts `GameVideoPlayActivity.start`. Those names say nothing about intent. Elsewhere in the project the same calls are being written as `setNewInstance`, `setOnItemClickListener`, `data` and `getItem`, so this provider should match. I'll map `Y` to `setNewInstance`, `f0` to `setOnItemClickListener` and `w()` to `data`, keeping the `is Match` check before the cast.

`setNewInstance` probably wants a mutable list. I don't want to depend on the bean's field type, so I'll pass `matchList.toMutableList()`. That also keeps the adapter from holding the bean's own list. The launcher should become `GameVideoPlayActivity.launch(context, match)`. The lottery fragment is being written to call `launch` with a `Match` in place of `launchWithMatch`, but I still need to check that `launch` exists and behaves like `start`. A test should bind a bean with mixed rows, check that the adapter shows them, and check that only `Match` rows open playback.